The PostGIS location lookups leak database connections. The connectivity check opens a connection and never closes it. The county lookup closes its connection and result set only when everything succeeds, so any failure while querying leaves them open. Over time this can exhaust the server's connection slots.

Separately, when the state lookup fails, it only logs the error and still returns a State with empty data. Callers cannot tell this apart from a real "no match". Connections should always be released, and a failed state lookup should reach the caller as an exception.

The connectivity check calls DriverManager.getConnection(url) only to prove the server is reachable and drops the returned Connection, so each call leaves a connection open until the driver or GC reclaims it. The simplest fix is to close the returned connection right away; nothing else uses it. In the county lookup, conn and rset are locals declared inside the try. rset.close() and conn.close() run only after the loop finishes normally. If prepareStatement, executeQuery, or the geometry parsing throws, the catch blocks log and return null without releasing anything.

I'll hoist conn and rset to null-initialised locals before the try and move the closes into a finally with null checks. That way they run on both the normal path and the return-null paths. getStateFromPostGIS already uses a finally for cleanup, so following that pattern keeps the two methods consistent. I'm not switching to try-with-resources here, so as not to restructure the existing catch logic. An SQLException thrown while closing is swallowed in the finally, because surfacing it would hide the original failure or replace a good result. I'm not closing the PreparedStatement explicitly; closing the connection should release it.

For the state lookup, the method already declares throws Exception, yet its catch of Throwable logs and falls through. So a query failure still builds a State with null fields and an empty collection, which is indistinguishable from "no row". I'll rethrow a new Exception carrying the fipsCode and wrapping the cause, after logging. The existing finally still closes resources. The doc comment must change to say failures are passed on, while an empty result still yields null fields and an empty collection. Callers probably need a look, since they may have relied on never seeing an exception. Tests should check that a failing state query throws with the cause attached, that a missing row still returns an empty State, and that the county path releases its connection when the query throws.